The binding adapters in com.eldelix.beautymnlapp.utilities are being consolidated under ViewBindings, and BindingAdapters should no longer be referenced. Generated binding classes such as OrderCourierSectionBindingImpl still call BindingAdapters.loadImage and BindingAdapters.setButtonStyle. Every binding should go through the consolidated class so the old one can be dropped without breaking the build or changing how views are bound.

Today OrderCourierSectionBindingImpl imports BindingAdapters. It calls loadImage on mboundView2 with courierImageUrl and three nulls when flags 0x3 are dirty. It applies THEME_FUNCTION_BLACK to trackPackageButton only under flag 0x2, which per the comment is the invalidateAll path. I want to retarget those two calls to ViewBindings with the same arguments and leave the dirty-flag conditions alone, so the button style is still applied only on a full rebind and the image still reloads when the courier changes. I'll write the calls fully qualified, matching the other impls, and drop the now-unused BindingAdapters import. ColorService stays imported for ButtonTheme.

I probably need to check that ViewBindings exposes loadImage with the same five-parameter signature and a setButtonStyle that accepts ColorService.ButtonTheme. Other impls change too, including ShippingHubLayoutBindingImpl, where setVisible is being mapped to setVisibilityState. A test should bind a courier and check that the label and image are set. After a full invalidation, it should confirm the button theme is still applied.